When the SMS verification request in the reset-password account verification flow is cancelled (for example, the screen closes or the view model is cleared), the generic exception handler swallows the cancellation. Cancellation should propagate normally so the coroutine actually stops and structured concurrency is respected.

Right now the coroutine that sends the phone SMS wraps the work in a try with a single catch for Exception. In Kotlin coroutines, CancellationException extends Exception, so when the job is cancelled while suspended inside withContext or phoneService.sendPhoneSMS, the catch block treats it like an ordinary failure. The response stays null and handleVerifyResult is skipped, but the coroutine keeps running past the catch instead of finishing as cancelled. Any code after the try then still executes in a cancelled scope.

The fix I prefer is to catch CancellationException first and rethrow it, ahead of the generic Exception catch. It is the standard idiom and leaves the existing error handling unchanged for real failures. Checking isActive inside the generic catch would also work but is easier to get wrong. A test should cancel the job mid-request and assert that nothing after the try runs and that handleVerifyResult is never called.